The Robolectric tests that open app pages (boost, battery, CPU, result page) never close those pages. A page left open keeps listening on the shared event bus. It answers events from later tests, and the last sticky value it sent reaches the observers of pages opened later, such as the city weather page's data observers. Tests then depend on the order they run in. Each test should leave no open pages behind and should hand the next test an event bus in a fresh-process state.

Right now the helper's `start` builds an activity controller with `Robolectric.buildActivity(page).create()` and never tears it down. The individual tests call `Robolectric.buildActivity(...).setup().get()` directly, which also leaves the activity alive after the test. Every hidden channel name on the event bus is "", so an activity that outlives its test still receives every event. The last value posted, probably the tool pages' step 3, stays sticky and gets delivered to observers registered in a later test. That is the cross-test leak.

I want one place that knows every page a test opened. I'll keep a static list of `ActivityController`s in `PhoneAppsAccess`. `start` will register its controller before calling `create()`, so it gets cleaned up even if the wait fails. A new `open(page, intent)` will replace the direct `buildActivity(...).setup()` calls; a null intent means a plain launch. `closePages()` will pause, stop and destroy each controller, clear the list, and then call `freshProcessState()` so the bus looks like it does in a new process.

Each test class (BoostTest, BatteryMainActivityTest, CpuMainActivityTest, ResultPageActivityTest) needs an `@After` that calls `closePages`, and the direct `Robolectric` imports in BoostTest and ResultPageActivityTest go away. One edge case needs a look: pages from `start` are only created, not resumed, so calling pause on them may be questionable under Robolectric. What a test should pin down is that a page from an earlier test no longer reacts to bus events, and that a later page's sticky observers don't receive a stale value.